The ServerApi methods that register and log in an account are named as if they send orders and payments. Their parameter names are also swapped, so a login request is called a register request and the reverse. The names should say what the calls do, so callers and maintainers aren't misled.

Right now `sendOrder` takes an `AccountRegisterRequest` and posts it to `gameUrlResponse.registerUrl`. `sendPayment` takes a `LoginWithAccountRequest` and posts it to `loginUrl`. The Javadoc already says "register address" and "login address", but the method names point at billing. The parameter names `loginRequest` and `registerRequest` are attached to the wrong request types. This is pure naming confusion, and the behaviour is fine.

I'll rename the methods to `registerAccount` and `loginAccount`, and give each parameter the name that matches its type. I'll do it in the interface, in `ServerApiImpl`'s overrides, and in the callers `UserLoginThread` and `UserRegisterThread`. While I'm in `UserLoginThread`, the `UserInfoStore` helpers with unclear names (`saveEmptyKeyB`, `getEmptyKeyA`) get clearer names too, and `UserInfoStore` itself must change to match. Any other callers still need a look. No behaviour changes, so a compile plus the existing login and register flows confirm it. A test could check that each method posts to its own URL.